Three list-item layouts are inflated with binding classes that belong to other layouts. These are view_available_room_list_item_compact, view_rate_item_new and view_room_facilities. The mapper returns a ProfileBinding3, a HotelDetailsBinding3 and an ItemImageBinding for them. As a result, their views are never resolved under their own ids, and code expecting the right binding type for these rows gets the wrong object or missing views. Each of these layouts should get a binding that matches its own views.

In DataBinderMapperImpl, each layout case checks the root tag, such as "layout/view_rate_item_new_0", and then constructs a binding. For three cases the constructed class belongs to an unrelated layout. Case 134 builds ProfileBinding3, LAYOUT_VIEWRATEITEMNEW builds HotelDetailsBinding3, and LAYOUT_VIEWROOMFACILITIES builds ItemImageBinding. Those classes look up views that these layouts probably don't have, or assign them to the wrong fields. Any adapter casting the result to the expected binding type would probably fail or see nulls. The tag checks and the IllegalArgumentException messages are correct and stay as they are; only the constructed type is wrong.

I'm adding concrete implementations of the existing abstract bindings: RateItemBindingImpl for RateItemBinding, FacilityRowBindingImpl for FacilityRowBinding, and RoomCompactBindingImpl for RoomCompactBinding. Each finds its views by id under the root and passes them to the super constructor. FacilityRowBindingImpl treats the root itself as the ConstraintLayout. I'm writing these rather than reusing another existing binding, because none matches these view sets, and guessing a near match is what caused the bug. The new classes have no variables, so executeBindings and invalidateAll are empty and hasPendingBindings returns false. Ids missing from a given layout variant will simply come back null. I need to add the imports in the mapper.

A test should inflate each layout through the mapper and assert that the returned instance is the matching Impl. It should also check that key fields are non-null, for example the facility icon image and primary text, and the rate item's select button.